The field names in TeacherSelectCompositionImageActivity do not match what the fields hold. The AnswerAnalysisPopup is called alertDialogHelper, the ImagePreviewUtil is called imageSelectHelper, and the CompositionAdapter is called subjectAdapter. These names suggest an alert dialog, an image picker and a subject list, none of which they are. That makes the activity and its helper classes harder to read, and it invites mistakes when someone edits the image preview or the composition list. Please rename them so each name says what the field is. Behaviour must stay exactly the same.

The activity keeps three long-lived fields. An AnswerAnalysisPopup is created in initViews and used to show the comment title and text when a comment exists. An ImagePreviewUtil is created in onCreate-time setup right after context is assigned, configured in the ImagePreviewAdapter constructor with more visible and save hidden, and dismissed after a successful delete. A CompositionAdapter is built in initAdapters over the compositions list and set on loadMoreList. Their names, alertDialogHelper, imageSelectHelper and subjectAdapter, probably date from copied code. The confusion is real here because the activity also has a separate subjectNumberAdapter and a loadSubjects method, so "subjectAdapter" reads as if it belonged to those.

I want a pure rename: analysisPopup, imagePreview and compositionAdapter, named after the types they hold. I thought about deeper cleanup, such as folding the repeated notifyDataSetChanged calls into one refresh method, or dropping the static accessor in favour of direct field access from the listener. That would change structure as well as names and make a reviewer check behaviour. A rename should be reviewable at a glance, so I keep every call site and every call order as they are.

The rename reaches more than the declarations. compositionAdapter is notified in many places: the success and error paths of data loading, the start of loadSubjects, selectAll and its inverse, after collect and uncollect, after delete, and in the preview delete success path. Each of these must switch over. imagePreview is used inside the inner ImagePreviewAdapter, in its constructor and in the delete callback's null check and dismiss.

The package-level static accessor getImageSelectHelper also exposes the preview helper. CompositionImageClickListener is a separate class that calls it twice: once to set the delete listener and once to call showImage. I rename the accessor to getImagePreview so it matches the field, and I update both calls in that listener. I still need to search the project for any other caller of the old accessor name, and for reflection or string use of these field names, though that is unlikely for private fields.

Edge cases are few because nothing changes at runtime. The null check before dismiss stays. The ordering comment about context being set before initViews still holds, and imagePreview is still created after this.context is assigned. The click listener still sets the delete listener before showImage, which the comment there requires, so a delete in the preview targets the clicked image. One risk with a rename is a missed reference, but the compiler catches that. A subtler risk would be a local variable or parameter with the new name shadowing the field, which would compile and silently change behaviour. I should check that nothing named analysisPopup, imagePreview or compositionAdapter already exists in the activity or its inner classes.

For testing, a clean build is the main check. After that, a quick manual pass covers the affected paths. Open a composition that has a comment and confirm the popup shows it. Tap an image and confirm the preview opens with the more button and without save. Delete from the preview and confirm it dismisses and the list reloads. Select all, deselect, and collect, and confirm the list redraws each time. If there are instrumented tests calling the old accessor, they need the new name.